The remote extension view service no longer compiles against the current callback binder interface or the generic MVVM view group. It needs to build again without any change in behaviour: the main-process callback binder is still obtained, and view refs are still assigned as before.

Right now the service gets its main-process callback by calling `ExtensionViewServiceCallback.Stub.asInterface` on the binder that `RemoteCommunicateCtrl.createMainBinderBlock` returns. When it registers a view, it checks `view is _MVVMViewGroup` with no type arguments. Both fail to compile. The callback interface's server-side class now appears to be named `ExtensionViewServiceCallbackStub`, not `Stub`. `_MVVMViewGroup` is generic over two type parameters, and Kotlin will not allow a bare generic type in an `is` check.

The fixes are small. I call `asInterface` on `ExtensionViewServiceCallbackStub`, which probably matches how the sibling binder interfaces are being renamed. I write the check as `_MVVMViewGroup<*, *>`. The star projection keeps the check exactly as it was at runtime because of erasure, so any group still reads its own ref from `GlobalViewRefTable.getRef`, and every other view is registered under the ref the main process supplied. A test should confirm both of these ref paths and that the callback proxy is still built from the main binder.